The asset data source no longer lines up with the rest of the data layer. The asset list, app registration and root-scope insert callbacks now live together in one callback package, and the navigation-graph types sit in the app's own DAO package. This class still imports them from their old places and casts its source to the old asset DAO class. The loaders for assets, external-ID lookups and zones, and the asset and zone-alert inserts, must build and run against the current callback types and the concrete asset DAO. Their query and callback behaviour must stay the same.

Today every asset method in this class starts the same way. It takes this.source, casts it to AssetDao and then to AssetDaoImpl, and reaches through that object's database field, which it casts to f0_2. loadAssets, loadAssetsByExternalIds and loadAssetZones then build an h0_2 query, bind rootVenueId, call b() and read rows into a list for the callback. insertAssets and insertZoneAlerts call b() and c() and then insert inside a transaction. The callbacks these methods take, AssetListCallback and InsertRootScopeDataCallback, come from the source package. AppRegistrationCallback comes from there too, and IndexedFlow from the bare dao package.

The trouble is that those homes are out of date. The callback interfaces are being gathered into a single callback package. Dispatcher and MultiHolder already move their imports there, Dispatcher now implements callback.AssetListCallback directly, and another class switches from app.callback to the same package. If this class keeps the source.* imports, it takes different interface types from the ones Dispatcher passes in, and the calls stop matching. IndexedFlow is implemented by NavigationGraphDao in app.quameto.dao, so the import has to point there. The concrete asset DAO that other code works with is AssetConverterHolder. MultiHolder reads database and zoneAlarmInsertAdapter off it, so AssetDaoImpl is the wrong cast target.

I'm keeping the fix narrow. I retarget the imports and change the cast in each of the five methods to AssetConverterHolder, still going through AssetDao first. The code suggests another route: add query and insert methods to AssetDao and stop reaching into the concrete class. That would be cleaner, but it changes the interface and every implementer, and it moves the SQL out of this class. This change is about making the types line up, not about redesigning the DAO. I'm also leaving the local variable name assetDaoImpl alone so the method bodies don't churn.

The edge cases stay where they were. The cast still throws ClassCastException if source holds anything other than the asset DAO, just as the old cast would. The empty-result path, which gives an empty list, and the NULL-column handling in loadAssetZones don't change. The insert methods still depend on the holder having its database and the right insertion adapter set. insertZoneAlerts in particular should use the zone-alarm adapter, the way MultiHolder now does. I need to check which adapter field these two methods read further down, so that zone alerts don't go through the asset adapter.

Other files have to move in step. Every caller that passes an AssetListCallback, InsertRootScopeDataCallback or AppRegistrationCallback into this class must use the callback package types. The old source, callbacks and app.callback copies should go once nothing refers to them. AppRegistrationCallback's failure method is now onError in Dispatcher, so any place here that reports registration failure probably needs the same rename. I'll also grep for remaining references to AssetDaoImpl and dao.IndexedFlow.

For tests, first the project has to compile with the new imports. Beyond that, loadAssets should return only the rows for the given rootVenueId and an empty list when there are none. loadAssetsByExternalIds should build its IN clause correctly for one and for several IDs. insertAssets and insertZoneAlerts should hand the callback the inserted row IDs, with the zone alerts ending up in the zone-alarm table. A Dispatcher-backed callback should receive both success and failure through the unified interface.